The activity and fragment code still casts every findViewById result by hand, even where the assigned or returned type already fixes the view type. It also has stray doubled semicolons after two pushFragment calls. These cause lint "redundant cast" and style warnings. The cleanup is wanted so that warnings point at real problems again. Behaviour must stay exactly the same: same views found, same navigation, same drawer closing.

MainActivity casts findViewById explicitly in getDrawerLayout, getNavigationView, getToolbar, and again when it looks up the drawer at the end of the navigation-item handler. BaseFragment does the same for the toolbar it pulls from getActivity(). The lint warnings come from the generic form of findViewById in the current SDK and support libraries. Its return type is inferred from the target, so these casts add nothing. A wrong type would still fail at runtime with a ClassCastException at the same point, so dropping the casts hides nothing. The privacy policy and settings branches each end in an empty statement, and that is pure noise.

I'll leave the casts out and keep the surrounding structure, including the separate drawer lookup in the handler. Reusing getDrawerLayout there would be tidier, but that would go past a warning cleanup. The inflater cast to ViewGroup in BaseFragment stays, because inflate isn't generic. There is no logic change to pin down with a new test. A successful build plus a quick check of drawer closing and toolbar titles is enough.